Several comments and doc strings in the Sprite2 actor class name methods that are not in it. The class doc says setFlag/clearFlag, one comment says playAction, and another says readAttr. Some calls also carry casts that add nothing, such as setBounds((short[]) null). Anyone reading the code is sent looking for names that don't exist. The comments should match the real method names, and the needless casts should go.

Sprite2's comments have drifted from the code. The class doc says status bits are set "through setFlag/clearFlag", but the method that clears them is clearState, and other classes call clearState too. The note before playAnimation(actionId) refers to "playAction". The hit-effect note says "readAttr masks it to the low byte", while the call right below it is getParam(16399). The code itself is fine. Only these words are wrong. I'll change each stale name to the method that is actually called. No behaviour changes.

Separately, the two calls setBounds((short[]) null) carry a cast that adds nothing only if setBounds has a single overload that takes a reference. If some other overload would also accept null, the cast is what makes the call compile and picks the short[] one. So I need to check every setBounds signature before dropping the cast. The same cleanup in BattleHero and Monster, and the comment fixes in MapRenderer, ScriptedEntity and FloatingText, go in alongside this. Each of those needs the same overload check wherever a cast on null is removed. Nothing new needs a test. A clean compile confirms the calls still resolve, and the existing behaviour stays as it is.